TorbeliaChangeBindAdapter no longer matches the base adapter it overrides. Its createBinding and bindItem still use the androidx.databinding ViewDataBinding type, but the shared list adapter contract now uses the app's own binding base class. The adapter has to be brought onto that contract so it compiles and keeps inflating and binding its checkable card rows as before.

Today the adapter imports androidx.databinding.ViewDataBinding. It declares createBinding returning that type and bindItem taking it, and then casts the argument to ItemCheckableCardBinding. The sibling adapters (ParticipantGroupsItemAdapter, BitreaderChangeBindAdapter, MemberListAdapter, DeviceCellDelegate) are all being moved to app.collect.C_2 in those same two signatures, and DeviceListAdapter, which already used C_2 under onCreateBinding and onBindItem, is being renamed to them. That probably means the BindingListAdapter declarations now use C_2, so @Override on the old signatures no longer matches. I'll make the same move here rather than adding a bridge overload, since one consistent contract across every adapter is simpler.

I swap the import to app.collect.ViewDataBinding and spell C_2 out in full in the two signatures, as DeviceCellDelegate does. The inflation through DataBindingUtil.sMapper and the body of bindItem stay as they are. Whether ItemCheckableCardBinding really subclasses C_2 still needs a look, because the cast depends on it. A test should inflate a row with createBinding, pass it to bindItem with a TorbeliaChangeBindItem, and check that binding goes through without a ClassCastException.